Four tests in ChannelFragmentTest each start with the same four lines. They open the channels page, wait for the tab strip to show four tabs with "招工信息" third, switch to that tab, and wait until the post list holds 22 entries. Whenever that setup needs to change, such as a different tab position or a different first-page count, all four copies have to be edited in step, and they can drift apart. The tests should share one definition of "the jobs tab with its first page loaded." Each test should keep doing exactly what it does now.

The four tests are postListPagesRefreshesAndOpensAPost, moreMenuLikesCollectsAndReports, aLikeAnsweredAfterItsRowWasReusedCountsForItsPostOnly and aFailedLoadMoreAsksForTheSamePageAgain. Each one calls openChannels(). It then waits until tabs(activity) has size 4 and entry 2 equals "招工信息". It calls showTab(activity, 2). Finally it waits until postsRoot(activity) is non-null and the adapter of the posts_collection_lv list reports a count of 22. Only after that does each test do its own work. It might page via the footer, open the more menu, reuse a row, or break the proxy for a failed load-more.

The cause is plain duplication. The setup says one thing in one place: the user is on the jobs tab and the first page of posts is shown. Yet it lives as four identical blocks. Nothing is broken today. Still, the 22 and the index 2 are magic values tied to the fake server's data and the tab order, and they appear four times.

I'll pull the block into a private static helper in the test class that returns the MainActivity. I'll give it a one-line doc comment saying what state it leaves the app in. Another option is a JUnit @Before method. That doesn't fit here, because two of the tests call logIn("13800000004", "111111") before opening the channels page. The login has to happen first, and other tests in the class probably don't want the jobs tab opened at all. A helper the test calls explicitly keeps that order under each test's control.

The edge cases are about ordering and identity. The helper must make the same openChannels() call and run the waits in the same sequence. Then a logged-in test still sees the logged-in post list. It must also return the same activity instance the waits checked, so later calls like list(postsRoot(activity), ...) act on the right fragment. The lambdas need an effectively final activity local inside the helper. The helper declares throws Exception because waitUntil and openChannels are already called from test methods that do.

Nothing outside this test class needs to change for this. In another source file, an unused FileNotFoundException import is being dropped, which is unrelated cleanup. No new test is called for, because this is a test-only refactor. The check is that all four tests still pass unchanged. Each test still pins down its own behaviour: paging and refresh, like/collect/report, like accounting after row reuse, and retrying the same page after a failed load-more.